Calling setInputFilterExpression or setValidateExpression on ULCRegularExpressionDataType updates the server-side field only. The client-side data type never learns the new filter or validation pattern, so changes made after the widget is shown have no effect. Both setters should propagate their values to the client.

Right now both setters assign the result of nullToDefault straight to the field. Nothing reaches the UI proxy. So any change made after the data type has been uploaded to the client is lost, and the client keeps filtering and validating with the old expressions. The class extends ULCAbstractDataType, and setStateUI is probably the usual way to push a property change. It compares the old and new values, sends an update when they differ, and returns the new value. It still needs a look, but I expect STRINGS to hold the property names that the client-side class listens for. Index 5 is probably the input filter and index 4 the validate expression, and I need to confirm both against the client handler.

I keep nullToDefault inside the call so a null argument still turns into the default before it is compared and sent. Because the return value is assigned back, the field stays in step with what was sent. A test should pin down three things. Setting a different filter or matcher after upload should produce one state update under the matching property name. Setting the same value again should send nothing. Setting null should store and send the default.